The About dialog builds its Facebook link from two separately defined web URLs: a local one in the app-installed branch and a shared one in the fallback. The two can drift apart. The link should come from a single definition, whether or not the Facebook app is installed.

Inside the getter's try block, a local val named FACEBOOK_URL is built from FACEBOOK_PAGE_ID. It shadows the class-level constant of the same name. The catch for PackageManager.NameNotFoundException cannot see that local, so its return falls through to the companion constant. The old comment even has to explain this scoping. As a result, the app-installed branch and the web fallback probably read two different definitions. Nothing keeps them equal.

I'm dropping the local so every use of FACEBOOK_URL resolves to the companion constant. The catch comment then only needs to say that a missing app means the web URL is used. Keeping the local and deleting the constant would not work, because the catch still needs a value outside the try. I still need to check that the companion's value matches the page URL the local built, so the facewebmodal link doesn't change meaning. A test should pin the returned string on both sides of the 3002850 version-code check and when the package is absent.